The window tests repeat the same small chores in each class. Opening a page of Tools > Options, waiting for the editor to hold a given text, reading the visible status bar labels, and writing or reading a test file are each coded inline, slightly differently, in SourceControlTest, WindowAseTest, WindowEditorTest and WindowImportExportTest. The class comments and test comments also still cite old job numbers that no longer mean anything to a reader. I'd like these tests to share one way of doing each chore and to describe what they cover in plain words, so they are easier to read and to keep in step.

SourceControlTest does several things by hand today. In startWindow it builds the File for script.sql and writes "select 1" through Files.writeString. In enableChooseAndConfigure it opens Tools > Options, finds the JTabbedPane and selects the "Source Control" tab on the EDT. Two places wait for the editor text with an inline lambda over editor.getText(). The check-in test reads the file back through Files.readString. At the end the class defines its own statusBar() and labels() helpers, which walk the StatusBar and join the text of every showing JLabel. WindowAseTest repeats the Options-tab dance for "Results", WindowEditorTest has its own text() and read() helpers, and WindowImportExportTest writes and reads files through Path calls. None of this is wrong. It is just the same work done four ways.

The cause is that each test class grew its own helpers. The fix is to have each one call a single shared helper. Opening an Options page goes through OptionsDialogTest.options(page), which returns the Dialog. Editor text goes through WindowSession.waitForText and WindowSession.editorText. Visible status bar text goes through WindowSession.text(container). File reading and writing goes through ProgramRun.read and ProgramRun.write, with ProgramRun.write returning the File so startWindow can keep assigning _file in one line. I could instead promote statusBar() from SourceControlTest into a common place, but it is tied to _frame and to StatusBar. A text(container) that takes any container fits the other tests better. I would rather find the bar once in the automatic check-out test and pass it in than keep a frame-specific helper.

I need to watch some small details. The old statusBar() looked the bar up again on every call. If I find it once at the start of the test, I assume the same StatusBar component stays in the frame for the whole test. That probably holds, but I should confirm the frame does not rebuild it. WindowSession.text must keep the old behaviour: showing labels only, walked recursively, and read on the EDT, or the "Checked in" check could change meaning. ProgramRun.read is compared after trim() here, as before, so line-ending differences don't matter. In WindowEditorTest, though, the comparisons are exact, for example "select 1;\n". So read must return the bytes decoded as UTF-8 without changing them, as the old read() did. The editor local in the check-out test stays in use for setText, so it is still needed even though the waits no longer use it.

Once the helpers are gone, SourceControlTest no longer needs the JTabbedPane import. I'll drop it and check whether Files is still used anywhere in the class before touching that import too. WindowAseTest swaps JDialog and JTabbedPane for java.awt.Dialog, since options returns a Dialog. WindowImportExportTest changes _dir from Path to File, and every resolve call becomes new File(_dir, name). The Path import goes, while the DBF connection parameter keeps the same full path.

The comments change too. The class comment no longer starts with "Jobs 61-66". It just says source control runs through the command-line provider in the window, and keeps the note that the tests build on one another and run in order. The same goes for the job-number prefixes in the other test classes.

No new test is needed, because this is a refactor of the tests themselves. The existing ordered tests should pass unchanged. They enable and configure the provider, then open, check out, check in, get and undo check-out, with the file content checked after check-in. Then the read-only file shows "Checked in" and becomes writable after a typed key. If any of them fail, the shared helpers differ from the old inline code, most likely in status bar walking or in the text waits.